The stores map presenter can't hand the map the pins for the stores that sell the current product. The map needs a way to ask for those pins, loaded off the main thread, with the result delivered on the main thread so the view can draw the markers directly.

Right now StoresMapPresenter only keeps map state such as zoomLevel, which defaults to ZoomLevel.RegionZoom. Nothing lets the map view model request the current product's stores as pins. Store data is probably fetched over the network, since there is a new HttpStoreSource with a suspend getRetailStores that switches to Dispatchers.IO. So the request can't block the caller. I'll add getCurrentStores, which returns a Promise<List<Pin>, Throwable, Unit>. The promise is built on ExecutorProvider.Main.executor so its callbacks run on the main thread. The work is started in CoroutineScope(Dispatchers.IO) and delegated to StorePinsLoader, which gets the presenter and the promise.

I'm returning a promise rather than making this a suspend function because the view model already works with promise types. A bare scope isn't tied to any lifecycle, so a load still in flight can outlive the screen. That needs a look later. StorePinsLoader still has to be written: it should resolve the promise with the pins or reject it with the Throwable. A test should check that callbacks arrive on the main executor and that failures reject the promise.